The resource downloader has several reliability problems. Once a video download finishes, fails or is cancelled, its entry stays in the in-progress video task map, so the app goes on believing a download is still running. The shared resource queue and the pause flag are touched from more than one thread without any guarantee of visibility or ordering. Calling terminate before the downloader has started fails outright. If termination arrives while the worker is sleeping, the worker may keep running. The video existence check can also crash while it is only building a log message.

The video task map, videoDownloadTasks, is keyed by handle, a String. Yet every callback on the download task (execute, fail, onCanceled) calls videoDownloadTasks.remove(newTask), passing the task object. Nothing is ever stored under that key, so the entries are never removed. Anything that checks the map afterwards probably sees the handle as still downloading. The fix is to remove by handle in all three callbacks.

On concurrency: resourceQueue is a plain PriorityQueue. It is filled by callers on one thread and drained by the downloader thread on another. I'm switching it to a PriorityBlockingQueue so the same ordering holds with thread-safe access. That beats wrapping every access site in synchronized blocks, because I'd have to be sure I found all of them. The other call sites still need a look, in case anything iterates the queue and relies on a fixed order; PriorityBlockingQueue's iterator doesn't promise priority order. downloaderPaused is set from outside and read in the worker loop. Without volatile, the worker could go on seeing a stale value, so it becomes volatile. The terminated flag has the same pattern, and I should consider it too.

On termination: terminate() calls thread.interrupt() without any null check. Calling it before the downloader has started throws. A null guard fixes that, and the flag still gets set afterwards. There is also a subtler problem with the interrupt itself. The worker sleeps in two places: the 250 ms sleep after each resource, and the pause wait. Both swallow InterruptedException. The per-resource sleep sits inside a catch-all Exception handler that just logs and moves on. The pause wait logs and carries on, under a comment calling it "not a big deal". Catching InterruptedException clears the thread's interrupt status. So if the loop depends on the interrupt flag to stop, an interrupt that lands during a sleep is lost. I'll add a dedicated InterruptedException catch ahead of the generic one, and call interrupt() in both places to restore the flag so the loop can exit. I'm restoring the status rather than breaking out directly, because that leaves the existing loop condition as the single place where exit is decided.

The diagnostic log in the video existence check calls getAbsolutePath() on resource and indicatorFile, and calls indicatorFile.exists() a second time. If either reference is null, the log line itself throws. Concatenating the objects directly prints "null" safely. Reusing the isDownloading value that was already computed avoids a second filesystem call, which might also report a different answer from the one the method acted on.

Tests should cover four things. First, after a video download succeeds, fails or is cancelled, its handle is gone from videoDownloadTasks. Second, terminate() before any start does not throw. Third, interrupting the worker during the pause wait or the post-resource sleep ends its loop within a bounded time. Fourth, the existence check with a missing indicator file logs without throwing.